In MarketingMap, the block that parses the "2" entry of the response is hard to follow. Names like object2, key2, value2 and it2 hide that it walks a JSON object of grouped marker lists. It also builds each group through a throwaway local list2. I want this readable, with parsing behaviour unchanged.

For the "2" key, the current code builds a JSONObject from value and iterates its keys. For each key it reads the string and deserializes it with gson into a List<MarketingMapMsg> using typeList. That list goes into a temporary list2, which is then appended to listSame. The code works. The problem is the numbered names, which only echo the outer key/value loop. They say nothing about the data, which is an object whose entries are each a group of markers sharing something.

I'll rename to groups, groupKey, groupValue and groupKeys, and pass the gson result straight into listSame.add without list2. I'm keeping the existing Iterator loop and not restructuring it, so the behaviour stays identical. That covers the order of additions, the getString calls, and exception propagation to the surrounding handler. A test should check that the same payload yields the same listSame contents and group order as before.